The community details observer no longer matches the activity and view model it works with. It refers to a `feedsFragment` member the activity doesn't have, unwraps the image loader by hand, and calls a string lookup the view model no longer offers. So the screen's wiring is probably broken. The observer should use what the activity and view model now expose, and the screen should behave as before.

The observer reaches into `CommunityDetailsActivity` for the avatar loader, the feeds fragment and the view model. Right now it casts `activity.imageLoader.value` to `AvatarImageLoader`, assigns to and reads `activity.feedsFragment`, and calls `viewModel.stringResource`. The activity holds the fragment in `detailsFragment`, and `imageLoader` is a lazy-delegated `AvatarImageLoader`. I'm making those members public along with `viewModel`. The view model's lookup becomes `translate`. So the observer should call `activity.imageLoader.setPersonAvatar` directly, with no `.value` and no cast. It should store the fragment in `activity.detailsFragment`, and it should use `translate` for the join and request-to-join texts.

`detailsFragment` is nullable, so I won't read it back for the `isAdded` check or the transaction. I'll use the local `fragment` instead. After the `as FeedsContainerFragment` cast it is already non-null and correctly typed, which avoids `!!` or a second null check. The add-once guard still depends on the tag matching the lookup, so repeated emissions must not stack fragments.

A test should pin down several things. The container gets exactly one fragment across several emissions. `detailsFragment` ends up holding that fragment. The button text follows `community.isOpen`. The avatar loader receives the community's avatar URL and names.